The home screen crashes in a few situations. If no school has been saved in the "seatinfo" preferences yet, both one-key seat selection and loading the recommended room names throw a null-pointer exception. If the saved school is neither of the two supported schools, one-key selection never reports back, so the screen gets no result at all. If the fragment leaves its activity while a selection request is running, for example on rotation, the result handler crashes. Each of these cases should end quietly or show a normal failure result, and the list view should stop being shared globally.

Right now the worker thread in the one-key selection click path reads `school` and calls `school.equals("南京审计学院")` and then `school.equals("南京工程学院")`. The later block that loads recommended room names does the same with a value read using `getString("school", null)`. When nothing is stored, `school` is null, and both places throw before any request goes out. In the selection thread, a school that matches neither name falls through without sending a message. Whatever the handler would do on `CHANGEUI` then never happens, so the user never sees a result.

I'll flip each comparison to put the literal first, so a null `school` simply fails to match. In the selection thread I'll add a final else branch that sends a `CHANGEUI` message with no bundle. `getData()` on such a message returns an empty bundle, so `data.getInt("resultCode")` reads 0, and the handler treats that as a failed selection. I prefer this to an early return with a separate toast because it reuses the handler's existing failure path and keeps every branch ending in exactly one message. For the room-name load, doing nothing when the school is unknown is acceptable, since there is nothing to ask for.

The handler's `case 0` calls `getActivity().getSharedPreferences(...)` straight away. The request runs off the main thread, so by the time the message arrives the fragment may be detached and `getActivity()` may return null. I'll break out of the case when that happens, because there is no screen left to update. I'm also turning `pullToRefreshListView` from `public static` into a private instance field. A static view reference outlives the fragment and ties every instance to one list. Anything elsewhere that reads `HomeFragment.pullToRefreshListView` will stop compiling and needs to be found and rerouted, probably through the fragment instance or a callback.

Tests should cover four cases. Selection with no stored school should not crash and should deliver `CHANGEUI` with resultCode 0. Selection with an unrecognised school name should behave the same way. A `CHANGEUI` message handled after the fragment is detached should be ignored without an exception. Loading recommended room names with a null school should make no web-service call and not throw.